The facet screen's continue button needs to hand the search result (products, hit and page counts, query ID and facet counts) back to the calling screen in a result bundle. A `ProductList` cannot go into a bundle today, so the filtered result cannot be returned that way. It should survive the bundle intact, and the refined facets can be worked out again on the receiving side.

Right now `ProductList` is a plain model. It holds a transient `productList`, string fields for `nbHits`, `page`, `nbPages`, `hitsPerPage` and `queryID`, a nested `TreeMap` of facets, and a derived `refinedFacets` map keyed by `AlgoliaFacets` and `FilterValue`. Nothing lets it be written into a `Bundle`, which is why the result of `FilterOptionsFragment` cannot be passed back. I'll make it implement `android.os.Parcelable` instead of stuffing it in as a Serializable. The product list goes across as a typed list through `Product.CREATOR`, so I still need to check that `Product` is Parcelable with a matching `CREATOR`. The string fields go across directly. The facets map is all `TreeMap` and `String`, so `writeSerializable` is the least code for it. I deliberately leave `refinedFacets` out: its enum and `FilterValue` keys would need their own parcelling, and it is derived data that the receiver recomputes.

Adding the parcel constructor removes the implicit default constructor, so I declare an explicit no-arg one. Anything that builds the object reflectively or with `new ProductList()` probably relies on it. On edge cases, a null list or null facets map should round-trip as null, and the read order must match the write order exactly. A test should parcel and unparcel an instance, then check that the products keep their order, the five strings and the facets are equal, and `refinedFacets` comes back empty or null.